The movie details screen still references an older binding class for its layout, while the fragment, its base class and helpers now work with a data-binding type based on ViewDataBinding. The inflater that builds the screen's binding must return the same type the fragment expects, and it must go through the standard data-binding entry point instead of reaching into internals. Otherwise the details screen does not compile or inflate consistently with the rest.

Today MovieDetailsInflater is a three-argument function reference for inflate(LayoutInflater, ViewGroup, boolean). It registers FragmentMovieDetailsBinding as its owner class. In invoke it reads FragmentMovieDetailsBinding.sDefaultCount into a local that nothing uses. It fetches the default component, then calls ViewDataBinding.inflateInternal on R.layout.fragment_movie_details and casts the result to FragmentMovieDetailsBinding. The fragment now extends BaseContentDetailsFragment<VideoDetailsBinding6>, and that base is bounded by ViewDataBinding. ScrollRestoreRunnable also takes a VideoDetailsBinding6. So the inflater's return type has to match.

I switch the import, the owner class passed to super, and the cast to VideoDetailsBinding6. For the call itself I use DataBindingUtil.inflate with the inflater, the layout, the parent and attachToParent, which is the public API. The playlist inflater already uses it, though it passes an extra null DataBindingComponent, so the two stay consistent. The unused sDefaultCount read goes away because it does nothing and ties the code to a static field. I keep the getDefaultComponent local as it is. I also leave the signature string in super untouched; it only describes the reference.

Other places still need a look, probably in the fragment: anything that reaches binding fields by their old names, such as description and mainMotionLayout, now that the fragment uses descriptionText and playerMotionLayout. A test should inflate through MovieDetailsInflater.INSTANCE and check three things: the result is a VideoDetailsBinding6, its root comes from fragment_movie_details, and attachToParent is respected.